Recurrence rules whose UNTIL is a date alone, such as the ones all-day events use, fail to parse, so the recurrence comes back with no end date. UNTIL values ending in Z are also read as local time instead of UTC. Both forms should give the correct end date.

Today CalendarHelper parses UNTIL with a single SimpleDateFormat pattern, "yyyyMMdd'T'HHmmss". An existing comment notes that parse reads only the leading pattern, so a trailing Z is ignored and the value is treated as local time. A value like "20260331" has no time part, so parsing fails. The exception is caught and endDate stays unchanged, which means the rule looks as if it has no end. The fix is to choose the pattern from the value itself. If it contains "T", I keep the date-time pattern; otherwise I use "yyyyMMdd". If the value ends with "Z", I set the formatter's zone to UTC so it is read correctly instead of as local time. I'll rewrite the comment to describe the new behaviour. Failures still leave endDate unchanged.

In CalendarHelperRulesTest I'll add a test that parses "FREQ=DAILY;UNTIL=20260331". It should assert that endDate equals midnight local time on 31 March 2026, built with a GregorianCalendar. That fixes a date-only value as local midnight. A UTC-suffixed case could get its own test later.